The small listener and callback classes that forward events to TotalMenuFragment store the fragment in a field with an unclear name, `f$0`. That makes the forwarding code hard to read and search. The field needs a descriptive name so each class's single dependency is obvious. Behaviour must not change.

TotalMenuCommentEditorSubmitClickListener is a one-field forwarder. It keeps the TotalMenuFragment passed to its constructor in a public final field named `f$0`, and onClick simply calls onCommentWriteClick(view) on it. Its sibling classes for click, focus, animation, Runnable, Consumer and GraphRequest callbacks follow the same pattern. The name `f$0` says nothing about what the field holds, and it is awkward to grep for. I'm renaming it to `fragment` across the whole family. That way every forwarder reads the same, and no single class is left as the odd one out.

I'm keeping the field public and final and leaving the constructor signature as it is. Changing visibility would widen the change. Because the field is public, I still need to check whether anything outside the class reads `f$0` directly and update those uses. Nothing changes at runtime, so no new test is needed. A compile of the module, plus a quick check that tapping submit still posts the comment, should be enough.